On a device set to a locale with non-ASCII digits, such as Arabic, the Money Plus earnings dashboard sends the picked date to the backend in that locale's digits, so no matching rows come back. The date sent to the API should always use ASCII digits, whatever the device locale.

OyeMoneyPlusDashboardActivity builds simpleDateFormat from apiDatePattern with Locale.getDefault(), and it uses that formatter for the date text it sends in requests. Under a locale like "ar", SimpleDateFormat writes the day, month and year in that locale's digits, so the backend gets a date it cannot match. The fix is to pin the API formatter to Locale.US. I keep dateFormatForUI on the default locale, since showing local digits to the user is fine. The same pattern probably shows up wherever a yyyy-MM-dd API date is built: PassDashboardActivity, BookingAcceptanceActivity, InactiveVehicleActivity and CashCollectionActivity all need the same change.

In MoneyPlusTest, the existing dashboard test picks a date and expects "EMP101 2 ₹ 500" and "EMP102 1 ₹ 100". I'll extend it to switch the default locale to Arabic and start a fresh activity, because the formatter is created at startup. Then I pick the same date and expect the same rows. The original locale is restored in a finally block so other tests are not affected.